On the whiteboard "add post" screen, the save button only becomes active once a photo is attached, so text-only posts cannot be submitted. When the post upload fails, the app still goes on as if it worked, and the text-only success message ignores what the server actually replied. Users should be able to post plain text, see a failure message when posting fails, and see the server's real response.

Right now IsValid enables btnSave (sets the button background and makes it clickable) only when _images.size() is greater than 0. The TextWatcher on txtPost updates charCount in onTextChanged but never rechecks validity, so typing text never enables the button. I'll widen the condition in IsValid to also accept non-empty txtPost text, and call IsValid from onTextChanged so the button state follows typing. Clearing the text with no photos should disable the button again, and the else branch of IsValid probably already handles that, but I should confirm.

In the upload path, a non-SUCCESS status only skips the local DB update. After the database is closed, the code continues into photo upload, even though the photos need a post id that doesn't exist. So I'll return early on failure: close the progress dialog via dialog.onPostExecute(), set message to "Post failed.", and send message 4 to progressHandler. I still need to check that handler case 4 shows the message. For the text-only success branch I'll show the server's response instead of the fixed "Post Successfully" text. Tests should cover these cases: text alone enables save, empty text with no photos disables it, and a failed status skips photo upload and reports failure.